The Koin definition objects, including the Glide RequestManager one, declare their parameter type as the unclear name l.c.b.j.a_2 rather than Koin's own parameter type. They should match what Koin expects for a definition, so they can be registered in modules and resolved normally.

GlideRequestManagerDefinition implements Function2 over Scope, l.c.b.j.a_2 and RequestManager. Its invoke returns Glide.with on the Context resolved from the scope, so the returned RequestManager follows that Context's lifecycle. The same second type argument shows up across many definition objects: the auth provider factories, the view model definitions and the use case definitions. The name is unclear, and it is probably not the type that Koin's definition signature expects. That would stop these objects from being passed as Koin definitions, or stop them compiling at all. The fix is to spell out org.koin.core.parameter.DefinitionParameters as the second type argument and as the type of the params argument in invoke.

I am only correcting the type, not rewriting the bodies as lambdas. That keeps the objects' names and their registration sites the same. The Context lookup and the Glide.with call stay as they are. Other definition files need the same edit, and I still need to check that the whole project has no leftover references to l.c.b.j.a_2. A test should start a Koin module that registers these definitions and resolve RequestManager and a few of the view models. That shows the signatures line up and the lookups succeed.